The graphic widget has fallen out of step with the rest of the UI code. The rect entity it reads from has had its fields renamed and the result, settings and drawing APIs have moved on, so the widget no longer builds against them. Its sprite is also drawn through a global static graphics call instead of the canvas handed to the widget. I want the widget updated so it copies the same values as before and honours the same failure checks and saved state. Its sprite should be drawn on the canvas it was given, matching the button, label and checkbox widgets.

Right now `resolveParent` casts the entity to `RectEntity`, asks the superclass to resolve first, and bails out if that result `isFailure()`. It then copies a long list of entity fields into the widget by matching names: width, anchors, alignment, padding, clip size, the four margins, scroll offset, alpha and image size. After that it calls `layoutAnchors()`. `loadState` follows the same early-return pattern and reads `m_value` into `scrollOffset` with `readInt`, capped at 65535. The sprite is drawn with `com.drarolix.AwCs.Graphics.drawSprite`, passing the alpha after it is clamped to 255.

The entity classes now name these fields by what they hold rather than by the widget field they feed. The first five are `kind`, `fromState`, `toState`, `x` and `y`. The clip size now comes from `width`/`height`, the margins from `bounds[0..3]`, the scroll offset from `spriteId`, and the image size from `drawWidth`/`drawHeight`. `Result` exposes `isError()`, and `SettingsNode` exposes `getInt`. The button, label and checkbox widgets are being moved to the same names, and I'll follow their mapping position for position. I'm keeping the widget's own field names as they are. Renaming those would ripple through `VisualWidget` and every subclass, and this change only needs the entity side fixed. It is odd that `this.width` takes `kind` and `clipWidth` takes `width`, and why is unclear. But the order matches the sibling widgets, so I'm keeping it rather than "fixing" it.

For drawing, I'll call `drawSprite` on the canvas object available in the paint method, probably its parameter. I still need to confirm that name and signature. The argument order, the 255 alpha clamp and the 0 flag stay as they are. The `m_value` key and the 65535 bound in `loadState` stay too, and `alpha` keeps its name on both sides. Other users of `RectEntity` may still use the old field names and need a look.

A test should build a `RectEntity` with a distinct value in every field and check that each one lands in the matching widget field. It should also check that an error from the superclass is passed back unchanged. Finally, it should confirm that loading settings with an `m_value` reads it into `scrollOffset`, respecting the cap.